The test setup that registers a call-capable phone account is copied by hand in more than one place. The Start helper does it for SIM 1, and TelephonyHandlerTest repeats the same multi-line TelecomManager/PhoneAccount builder chain for SIM 2. Every new test that needs an account has to copy it again, and the copies can drift apart. Tests should be able to register such an account for a given id in one short, shared call.

Right now the Start companion's setup builds a PhoneAccount for the handle id "89910001F", labelled "SIM 1", with CAPABILITY_CALL_PROVIDER, enabled, under a ComponentName pointing at MainActivity, and registers it through TelecomManager. TelephonyHandlerTest repeats the whole chain for id "9" and label "SIM 2" to flip call("9876543210", 1) from false to true. I'll move this into the Start companion as an extension on Context, next to play and radio, because both callers already have an app context and the other file already imports from Start.Companion.

The function takes only the id and uses it as the label too. Neither test seems to check the label, since the tests care about whether an account exists and can place calls, so dropping "SIM 1" and "SIM 2" should not change any result. That is a probable inference and needs a quick run of the tests to confirm. The capabilities, the enabled flag and the MainActivity component have to stay exactly as they are, because the handler probably matches on the handle id. In Start I need an import for Context. In TelephonyHandlerTest I import callAccount and drop the ComponentName and PhoneAccount imports that no longer have a use, while keeping PhoneAccountHandle and TelecomManager for their other uses. The existing false-then-true assertion around account registration stays as the check.